In the member swipe list adapter, the arrow icon beside the member name is held in a local drawable called `dr`, which says nothing about what it is. Give it a descriptive name so the view-binding code reads clearly, with behaviour left exactly as it is.

When binding a member row, the adapter loads the head image into `iv_top`. It then fetches `R.drawable.btn_arrow` into a local named `dr`, sets its bounds to its minimum width and height, and passes it as the right compound drawable of the `iv_member_name` TextView. The comment already explains why the bounds are needed, since `setCompoundDrawables` draws nothing without them. What hurts readability is the two-letter name, which is repeated several times in the bounds call. This probably matches the other small naming cleanups being made alongside it.

I will rename the local to `arrowDrawable` and keep every call in the same order. I won't switch to `setCompoundDrawablesWithIntrinsicBounds` here, because that would change how bounds are chosen, and this is meant to be a pure rename. The variable is local, so nothing outside this method needs to change. A test, if one is wanted, only needs to check that the member name still shows the arrow on its right side.